This callback class still returns Kotlin's standard Unit singleton and uses the standard library's equality helper directly. The sibling coroutines and handlers in the same package are being moved onto the project's own runtime helpers for the unit result and for null-safe equality. Until this class follows, the package mixes two sets of runtime entry points. That makes it harder to keep building and linking against one consistent runtime. The class should use the same helpers as its siblings, with no change to what any branch does or returns.

The `a` method of this `tdd` implementation dispatches on a case index. Cases 0 to 4 tear things down: they remove a communication-device listener, cancel a future after passing an error code to a handler, unregister a device-state listener and a broadcast receiver, and remove an audio-route callback. Cases 5 to 8 react to `DataResponse`, `CachedResponse` and `RefreshingResponse`. They push the new data to a fragment peer only when it differs from the value held in a `ten` ref, then store it. Case 9 handles `FailedResponse` the same way. Case 10 forwards to another `tdd` and a `ValueObserver`, and the default case wraps an observer and submits it. Every branch ends by returning `Unit.INSTANCE`, and every "has it changed" check goes through `Intrinsics.areEqual`.

The neighbouring classes are moving to the project's own helpers. `DownloadStatusHandler`, `PixelCareResponseHandler`, `StartCommunicationCoroutine` and `WorkerCoroutine` now use `szv.a` and compare with `teb.e`. The coroutine bodies also use `syz.Q` where they used to call `CoroutineUtils.throwOnFailure`. This class is one of the remaining places that reach into the standard library directly. So I am making the same substitution here. The names `szv` and `teb` are unclear, but their use elsewhere tells me what they are. `WorkerCoroutine` assigns `szv.a` to a variable of type `Unit`, so it is the unit value. `teb.e` takes the place of `areEqual` in comparisons that have to tolerate null.

I could add a local wrapper or a shared constant in this class. That would add a third way of saying the same thing. The other files use the helpers inline at each call site, so I do the same. It is a mechanical, one-for-one swap, and the control flow, casts and logging stay exactly as they are. The `ten` refs, the `getClass()` null checks and the calls to `applySettings`, `onSignificantEventsChanged` and `updatePreferenceState` are all untouched.

The behaviour that matters sits in the comparisons. In cases 5 to 8 the stored `ref.a` is probably null until the first event arrives. In case 9 the failure ref is reset to null in the later branch. So `teb.e` has to treat two nulls as equal and null against a value as unequal, just as `areEqual` does. Otherwise the first event could be skipped, or the peer could be refreshed repeatedly. I should confirm this in `teb` rather than assume it. The return value must also be the very same object callers already receive, in case anything compares against it by identity.

After this, the `Intrinsics` and `Unit` imports in this file may no longer be used. I need to check, and remove them only if nothing else here needs them. Other files still keep those imports while already using the new helpers, so leaving them in place is harmless. Further uses of `Unit.INSTANCE` or `Intrinsics.areEqual` in this package probably still need the same treatment, and I should search for them.

A test should call each case and assert that it returns `szv.a`. For the response cases, it should feed an initial event while the ref is null and check that the peer method runs once and the ref is updated. Feeding an equal event again should leave the peer alone, and a different event should trigger it again. For case 9, a repeated identical failure should be logged and handled only once.